Searching the shared-media file list crashes when the conversation includes a file with no name, such as a picture received by MMS. Such files should still be found by searching on their date. Separately, opening video thumbnails in the list leaves a media metadata retriever open each time, which wastes native resources while scrolling. Neither should happen.

The filter in SharedMediaFileListAdapter walks the original messages and calls content.name.toLowerCase() before also checking message.getDateText(). The comment claims both values are always non-null, but an MMS picture arrives without a file name, so typing a query throws a NullPointerException. The fix is to guard name. When it is null, the name simply doesn't match and the date text still decides. Substituting an empty string would work too, but an explicit null check keeps the intent plain, and I'm rewriting the comment to say the same thing. A test should filter a list holding a nameless message and confirm two things: there is no crash, and the message is returned when the query matches its date.

In the view binding for videos, a MediaMetadataRetriever is created, fed a data source, asked for a frame, and then never released. I'll call release() once the bitmap is set, catching IOException because release is declared to throw it here. That needs a java.io.IOException import. It probably belongs in a finally block so it still runs if setDataSource throws, which I'll weigh. The same leak exists in the chat message adapter's video thumbnail code, so I'm fixing it there as well.